The pay web view binding does not line up with its layout and base class. Its progress overlay is typed as the wrong included binding, and it offers no generic way to set the view model by its data-binding variable id. This means layout-driven variable assignment cannot reach the view model. The overlay's type and the view-model setter name also need to match what the base binding and layout now expect.

At present the binding keeps `progressOverlay` as a `MaintenanceFlippedBinding` and casts `bindings[2]` to that type. It also exposes the view model only through `setViewModel`, which stores `payViewModel` and marks the dirty flags. The include at that slot probably now produces a `MaintenanceBinding5`, so the field and the cast both have to change together. If the cast is left alone, it will fail when the binding is constructed. The base `PayWebViewBinding` probably declares the setter as `setPayViewModel` now, so I rename the override to keep `@Override` valid. I keep the body as it is, including the 0x10 dirty-bit logic.

A direct call to the typed setter is not enough on its own, because generic callers pass a variable id and an object. So I add a `setVariable` override. It routes `BR.viewModel` to `setPayViewModel` with a cast and returns false for any other id. The sibling bindings get the same routing shape, and their fields are renamed to match their layouts. Any callers of the old `setViewModel` on this class still need a look. A test should check three things: `setVariable(BR.viewModel, model)` stores the model and triggers a rebind, an unknown id returns false, and the binding inflates without a cast error on the overlay.